The factory classes under app.di2, such as FragmentFactory, implement and call helpers with opaque names like gb.b_2, gb.d_2.e and hc.a_2. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger and javax.inject types, keeping behaviour the same.

FragmentFactory implements gb.b_2<Fragment>. Its provideInstance passes component.provideFragment() through gb.d_2.e, which is probably a null check on the provided value. The class comment says get() goes through AppModule, not AppModule2, and calls the module each time. The names gb.b_2, gb.d_2 and hc.a_2 are unclear. They are used the same way in every factory in app.di2, so the fix is to use the real Dagger types everywhere: Factory for the interface, Preconditions.checkNotNullFromProvides for the null check, and javax.inject.Provider where a constructor takes a provider. I could add a local alias or wrapper instead, but that would keep the indirection the cleanup is meant to remove.

This class needs only Factory and Preconditions, and its logic stays as it is. The sibling factories (ContextFactory, RestTimerFactory, RouterFactory and others) get the same treatment. Whatever builds them with gb and hc types still needs a look. A test should check that get() returns the module's value and that a null from provideFragment fails at once.